The playback API's names don't match what the methods do. The method called `getSpeaker` returns the voice speed, `getSpeed` returns the local speaker, and `removeModel` sets the playback speed. Callers must know this swap to use them correctly. The methods should be named for what they actually do.

Right now `MediaPlayManager.getSpeaker()` returns `VoiceModelUtils.getVoiceSpeed()`. `getSpeed()` returns `VoiceModelUtils.getLocalSpeaker()`. `removeModel(int speed)` calls `wordPlayer.setSpeed(speed)` when the player is non-null. The callers only work because they follow the crossed names. `SpeedFunctionImpl` reads the current speed through `getSpeaker()` and applies a new one through `removeModel()`. `TimberFunctionImpl` reads the current speaker id through `getSpeed()`. I could just fix the names at the call sites, but that leaves the interface lying. So I'll rename the methods to match their bodies and keep each body as it is.

The interface in `IPlayVoice` changes to declare `setSpeed`, `getSpeed` and `getSpeaker`. `PlayBackService` needs the same swap so it forwards each call to the right manager method. Both function impls need updated callers. Any other implementers or callers of the old `removeModel` and the crossed getters still need a look. A test should check that `getSpeed()` reports the value last passed to `setSpeed()`, and that `getSpeaker()` returns the local speaker.